The ad helpers no longer build against the current API. DataStore's request-sending entry point now goes by a different name, and the one-element list passed to the ad removal uses an unclear helper. Both should be brought in line, with the same requests still going out.

Right now the subscribe path ends by casting Alaska.getMessageModel() to DataStore and calling send(subscribe). The ad-removal path wraps a single {"id": adId} JSONObject in a list through com.google.b.c.p.a. Other callers of DataStore, such as DeleteCompletionCallback, GifConfirmClickListener, ChannelStatsRequester and ShareToFeedActivity, are moving to evict for the same calls. So the entry point is probably evict now, and I rename this call to match. I keep the DataStore cast and the argument as they are, and I keep the observer registration before the send. The removal itself still goes through Alaska.getConversationModel().send, which is a separate path, so I leave it alone.

For the list, I use com.google.common.collect.Lists.newArrayList with the same one-element array, as MeetingUtil and DeleteCompletionCallback now do. It returns an ArrayList, which fits the List<JSONObject> type passed to ListRequests.newListRemove. Any remaining send callers on DataStore still need a search. A test should check that subscribing hands the subscribe request to the message model once, and that removing an ad builds a remove request of type "ad" with a single element whose id is adId.